The upgrade screen's handlers look up their views by names such as the loading view, content layout, PT checkbox and address/location inputs. The register binding they receive has none of these names. The handlers should reach the existing views through that binding, so the upgrade screen's loading and form logic works.

Today RegisterBindingBase exposes only progressBar, submitButton, searchInput, searchStateIcon and trainOnlineCheckBox. UpgradeActivity's handlers, including the send-state observer that toggles getBinding().loadingView and contentLayout, read the views under other names. I am not renaming the existing fields, because other callers probably still use them. Instead I add final aliases that the constructor assigns from the same arguments, so each alias is the same view instance. isPtCheckbox maps to trainOnlineCheckBox. addressInput and editLocation both map to searchInput. loadingView maps to progressBar, and contentLayout maps to submitButton, typed as a plain View. The aliases read the constructor parameters, so the order of assignment does not matter. ClientDetailsBindingBase gets the same kind of aliases for RegisterActivity.

One edge case: contentLayout is only the submit button. Hiding it during sending hides that button alone, not a whole form, so I still need to check that this is enough. The observer's state-3 branch is also being flipped so that sending shows the loader. A test should assert that each alias is the same instance as its source view. It should also check that state 3 hides contentLayout and shows loadingView, and that every other state does the reverse.